The field in BookReader that holds how many bundled books were found is named myBookNumber, which reads like the index of one book rather than a total. Next to myCurTextIndex and getBookId(int), a reader can easily mistake it for "the current book's number". This matters most in the bounds check in run(), the single-book versus list choice in startApp(), and the save-and-return logic in exitApp(). I want the field renamed so it plainly says it is a count of books. Behaviour must stay exactly the same.

In the constructor, myBookNumber starts at 0 and goes up by one for each resource that getBookId returns as an existing stream. It stops at the first missing one, as the comment about gap-free numbering notes. After that the value is only read. It goes into new State(false, ...) when no saved state exists. It is the upper bound in run() against myCurTextIndex. In startApp() it decides between loading text 0 directly (exactly one book) and building the "Books" list (more than zero). It is the loop limit for appending labels. In exitApp() it decides whether to save state and go back to the list (more than one book). Every one of these uses treats it as a total, but the name suggests a position. That is the only problem here.

I'll rename it to myBookCount. I considered myBookTotal and numBooks. The my prefix matches the class's other fields (myView, myState, myIsFirstTime, myCurTextIndex), so I keep it, and "Count" matches what the constructor loop does. I'm leaving the logic alone. Folding the one-book and many-books branches together, or changing the == 1 and > 1 checks, would be a behaviour change and out of scope.

The field has package-level access. exitApp() reaches it through the static instance, so other classes in the package could reference it too. I'll search the project for myBookNumber and rename any outside uses, or the build will break. I don't believe there are any, but I'll confirm. The State constructor's second argument also receives this value; its parameter name is in another file and can stay as is. None of the comparisons move: run() still returns when the index is below 0 or at or above the count, startApp() still checks == 1 before > 0, and exitApp() still checks > 1.

Since this is a pure rename, a test should show that behaviour is unchanged. With one bundled book, the text opens directly. With several, the list shows one entry per book. With none, neither path runs. An out-of-range current index in run() still returns early. A clean compile across the package is the main check that no reference was missed.